In the summary class, the methods that return warning assertions store their result in a local variable called `errorAssertions`. The name looks copied from the error-listing methods. It misleads anyone reading or debugging the code about what the list holds. The local names should match the purpose of each method, with no change in behaviour.

Both `getWarningAssertions` and `getCppWarningAssertions` copy their source collection (`assertions` or `cppAssertions`) into a new `ArrayList`. They drop entries whose `getWarningCount ()` is zero, sort the rest with `comparator`, and return the list. The logic is correct. The local is named `errorAssertions`, which probably comes from copying the error variants. A reader skimming the class could easily think these methods filter on errors.

I'm renaming the local to `warningAssertions` in both methods and leaving the filtering, sorting and return exactly as they are. Since the variable is local, nothing outside these methods depends on its name, so nothing else has to change. I'm not pulling out a shared helper for the copy-filter-sort pattern. That would be a bigger refactor than a naming fix needs. No new test is required, but the existing tests that check warning lists are filtered and sorted should still pass unchanged.